Creating the initial ticket basket no longer builds against the ticket basket model and its product types. Prefill data, simple-product creation from a proposition, and the traveller-count updates now use different accessors and parameter names. Until this is fixed, the module does not compile and no initial basket can be created. Bring the basket-creation code in line with the current model API. The basket it produces must stay exactly the same: same bank and payment method, same products, dates, stations and discount code, and the same child or adult traveller setup.

The initial basket is built in stages. The constructor call reads `prefillData.bank` and `prefillData.paymentMethod` as properties. It then adds a simple product through `SimpleProduct.fromProposition`, using the named arguments `date`, `fromUic`, `toUic` and `activationCode`. Finally it sets the traveller count: a railrunner proposition calls `updateChildren`, anything else calls `updateAdults`, with arguments named `updatedNumberOfChildren`, `updatedTypicalAgesForChildren` and so on. The companion files use the same model in a new way, with `getSupplement()`, `copy(_tripProducts = ...)` and `copy(price = ...)`. That points to the model exposing bank and payment method through getter functions now, and to `fromProposition`, `updateChildren` and `updateAdults` having renamed parameters. So these call sites probably no longer resolve.

The fix is purely at the call sites. I switch to `getBank()` and `getPaymentMethod()`, which matches the existing `prefillData.getEmail()` call in the same argument list. I use the new names `travelDate`, `fromStationUicCode`, `toStationUicCode` and `discountCode` for the product factory, and `numberOfChildren` or `numberOfAdults`, `travellerDetails` and `travellerLabel` for the traveller updates. Every value passed in stays the same, and so does the `isRailrunner` branching. The second `fromProposition` call in the loop, which takes stations from the first route with `orEmpty()`, gets the same renames, including when it passes no discount code. I keep named arguments rather than positional ones. Several parameters share types, such as the two UIC strings, so names guard against silent swaps.

I still need to check any other callers of these model APIs across the project. A test should confirm that a railrunner proposition sets children to `minNrOfTravellers` with its traveller details and label while a regular one sets adults. It should also check that the from and to UIC codes and the discount code land in the right fields. Finally, it should confirm that bank and payment method come through from the prefill data.